The renderers factory in the DRM player base package uses opaque type names such as U0_2, R0_2, u_2, y_2 and q5.m_2. Nobody can tell which player interface it fulfils or what its arguments are. The player class it wraps is also being renamed. The factory should read in terms of the real ExoPlayer renderer-factory contract and point at the renamed player, with behaviour left unchanged.

Today the factory implements U0_2 and overrides a method named a that takes a Handler plus four listener and output arguments. It ignores all of them and returns player.renderers. The class comment already says the factory hands back the same pre-built renderers array and never uses the handler or outputs. So the only problem is that it cannot be read. The shape of the types shows that U0_2 is RenderersFactory, R0_2 is Renderer, and the four parameters are the video and audio renderer event listeners, TextOutput and MetadataOutput. I'll switch to those names, name the method createRenderers, and change the field and constructor from PlaybackApiPlayer to OttPlayer to follow the wider rename.

The same cleanup is happening in PlayerEventListener and TimelineClockListener, which also move to named ExoPlayer types and OttPlayer. Whatever builds the player still needs a look, to make sure it passes an OttPlayer to this factory. Returning the same array on every call is what the class comment describes, so I keep it as is. A test should pin down that createRenderers returns the player's exact array instance, even when every argument is null.